The camera action handler refers to its resources by raw integer IDs: the camera-limit toast text and the flash on/off icons. These numbers say nothing to a reader, and they break without warning whenever resource IDs are reassigned at build time. Refer to these resources by their symbolic names so the code stays readable and keeps pointing at the correct string and drawables.

In CameraActionHandler the snapshot branch shows a short toast using activity.getString(2131951910) when the picture can't be taken. The flash toggle switches cameraView between Flash.OFF and Flash.TORCH and sets ivFlash from ContextCompat.getDrawable(activity, 2131231296) or 2131231331. The values are hard-coded aapt IDs. They work only as long as the generated R table keeps exactly these numbers. Any new or removed resource can shift them, and then the app shows the wrong text or icon, or crashes with a missing resource, and nothing warns at compile time. I map them to R.string.text_camera_limit, R.drawable.ic_flash_on (the TORCH branch) and R.drawable.ic_flash_off (the OFF branch), and import com.dranevex.collagemaker.photoeditor.R.

The sibling files are getting the same treatment, and that is the pattern to follow. I considered defining local int constants, but that keeps the fragile numbers. Resolving by name with getIdentifier is slower and loses compile-time checking. The resource names must exist in the app module, so a build verifies the mapping. Behaviour must not change: the torch/off logic and the toast length stay as they are. A test should toggle the flash twice and check the drawable matches ic_flash_on, then ic_flash_off. It should also check that the limit path shows the text_camera_limit string.